The category page's right-hand adapter no longer compiles. Two click handlers, one for list items and one for advertise banners, call a DeepLinkUtils entry point that the utility apparently no longer provides. Taps on these should still open their actions, with the same source page, tracking key and JSON params as before.

In CategoryRightNewAdapter, two click paths call DeepLinkUtils.open. One is the branch for regular items when the router is not started, passing item.onClickAction. The other is the advertise banner, passing data.action. Each call also passes "shopapp://home/new_category/list" as the source, a formatted key and a JSONObject of params. Other files in this change are being moved to renamed helpers across the project, such as dpToPx, parseObmezaUri, loadImage and logFirebaseEvent. So the DeepLinkUtils surface has probably been reworked too, and the method that takes an action plus a JSON payload is now handleActionWithJson.

The narrowest fix is to point both calls at handleActionWithJson and keep the argument order and values exactly as they are. I will not rebuild the payload or fall back to plain handleAction(context, url), because that would drop the key and params the tracking relies on. I still need to check that handleActionWithJson takes (Context, action, String, String, JSONObject) in that order, and how it treats a null action. A test should tap both an item and a banner and confirm the action opens with an unchanged tracking key and params.